The view-binding classes for MultiShareItemBinding and the other item and popup layouts look up their layout and view IDs through the separate app.binding.Layout2 and app.binding.Id2 holders. Every other Android binding refers to these resources through the standard R.layout and R.id references. Having two sources for the same IDs is confusing, and IDs can drift out of sync. The bindings should inflate and look up views using the usual R references, with no change to when they succeed or fail.

MultiShareItemBinding.inflate currently inflates Layout2.multi_share_item_view. It then looks up btn_share_more, iv_pinned_check, tv_share_source_subtitle and tv_share_source_title in that order, taking each ID from Id2. Each int id variable holds the ID of the current lookup. That way the first missing view is the one reported. The root is cast to LinearLayout only after the first two lookups succeed. None of that ordering or casting depends on where the constants come from, so the fix is only about which constants are referenced.

I'm switching the inflate call to R.layout.multi_share_item_view and each lookup to the matching R.id field. After that, the Id2 and Layout2 imports are dead, so they go. I'm relying on the R class resolving as-is, probably because it sits in the binding's own package, which avoids adding an R import. That still needs a quick check here.

The same swap is needed across the other bindings: MeetingMainBinding, PopupWindowFragmentBinding, ZrcAlertMultiCheckboxBinding, the settings and meeting item bindings and others. A few of them use fully qualified names, which become app.binding.R.layout. I still need to check whether anything else references Layout2 or Id2 before those classes can be dropped.

A test should inflate this binding and confirm all four fields are bound. A second case should remove one view and confirm the NullPointerException names that same resource. Together these show that the R IDs match the ones the layout actually declares.